The launcher start-up test does its own home-screen plumbing. It grabs the application context, takes a shadow of the AppWidgetManager, creates each widget by hand with the widget layout, sends the update broadcast and idles the looper itself, then digs into each widget's view for the image and the label. The other test classes already go through the shared HomeScreen test helpers for this kind of work, and they are also dropping fully qualified class names in favour of plain imports. This test should read the same way: short, focused on what it checks, and free of Robolectric details. It must still check exactly the same behaviour.

Right now the test builds its home screen by hand. It takes a ShadowAppWidgetManager from AppWidgetManager.getInstance(context) and calls createWidget with R.layout.widget for each of the ten providers. It then calls context.sendBroadcast with ACTION_APPWIDGET_UPDATE and runs ShadowLooper.idleMainLooper(). For each id it fetches ivWidget and tvText through getViewFor, checks that the BitmapDrawable's bitmap is not null, and compares the label with context.getString. It already uses HomeScreen.startLauncher() by its full name. So half the test uses the shared helper and half repeats plumbing that SkinsTest, ScreensTest and WidgetsTest reach through helpers like app() and startLauncher().

I'll static-import HomeScreen.* and write the test in terms of helpers. place(provider) creates a widget and returns its id, broadcast(action) sends the intent and lets the main looper run, and picture(id) and label(id) read the widget's image and text. app() replaces the local Context. I still need to check that place, broadcast, picture and label exist in HomeScreen with these shapes. If they don't, I'll add them there, wrapping the same shadow calls this test makes today, so the widget layout and looper idling don't change. Keeping all of this in one helper class is better than a private method in each test. The other test classes already lean on HomeScreen, and a second copy would drift.

The image check changes a little. Today it asserts that the drawable's bitmap is not null. With picture(id) it asserts getWidth() > 0, which probably means picture hands back the Bitmap itself. A zero-width bitmap would pass the old check but fails the new one, so the test is at least as strict as before. The cast of each widgets[i] to Class<? extends AppWidgetProvider> stays, along with its @SuppressWarnings("unchecked"). The label comparison still uses the same string resources in the same order. label(id) has to return a String for assertEquals to compare it with getString. The TelephonyProvider content provider setup and the list checks, a count of 3 and "Default" in the second row, stay the same.

With the helpers in place, several imports go away: Context, Intent, BitmapDrawable, ImageView, RuntimeEnvironment, ShadowAppWidgetManager, ShadowLooper, shadowOf and assertNotNull. assertTrue comes in. The test should still show that every one of the ten providers receives a view with a real, non-empty picture and the right label after a single update broadcast, and that the launcher still opens the skin manager with its three rows.